XFormXPathFunctions mixes styles: in a few places it spells out fully qualified class names (org.w3c.dom.DOMException, javax.xml.transform.TransformerException) where a short name would do. This makes the code noisier and inconsistent. The class should use short names throughout, with behaviour unchanged.

The instance-lookup code catches org.w3c.dom.DOMException by its full name and logs a warning about the XForms instance. f_booleanFromString declares and throws javax.xml.transform.TransformerException by its full name, wrapping any exception from its parsing. Nothing is wrong at runtime. The long names just clutter these spots and clash with the rest of the class. I am changing only how the types are written: the same exceptions are caught, declared and thrown, and the log message and wrapping stay as they are.

The short names have to resolve to exactly these types. So I still need to check that the file imports org.w3c.dom.DOMException and javax.xml.transform.TransformerException, or add them. I also need to check that no other DOMException or TransformerException is imported or inherited from ExsltBase that would shadow them or make them ambiguous. If one is, the short name would quietly refer to a different class. No new test is needed. The existing tests and a clean compile are enough: bad input to f_booleanFromString must still surface as a javax.xml.transform.TransformerException.